Several test helper classes each carry their own copy of the same waits and lookups: idling the main looper until a condition holds, and finding the next screen started while skipping the restart guard's launcher. The copies have drifted. Some fail the test after the time limit, others quietly give up. The user-screen tests should use the one shared version the other suites use, so behaviour is consistent and there is a single place to fix.

People currently defines three of these helpers itself. idleUntil idles the main looper, checks the condition, asserts "in time" against a ten-second deadline, and yields. nextStarted(Activity) drains shadowOf(activity).getNextStartedActivity(), skipping any intent whose class name ends with ".StartActivity". startedClass(Activity) maps that result to a class name or null. WalletAccount, GamePlayer and CaptureActivityTest each hold near-copies that differ in small ways. Theirs stop silently after ten seconds instead of failing, or check the condition before the first idle, or read the application's started activities rather than an activity's. The callers are moving to static imports from LoginAccount, which offers an argument-free nextStarted(). I am dropping People's copies along with the Looper and BooleanSupplier imports they needed.

The main edge case is the source of started intents. Per-activity lookups become application-wide ones. That probably returns the same intents, but tests that start several screens in a row should be checked for order. The timeout behaviour also needs a look: callers that relied on the assertion failing loudly should still fail rather than pass on a null. Every user-package test that called People.idleUntil, nextStarted(activity) or startedClass(activity) has to switch to the shared helpers. A test should confirm that the launcher intent is skipped and that a condition which never holds ends in a failure rather than a hang.